WithdrawActivity looks up two views, the withdraw container and the fee text, with raw integer resource ids instead of R.id references. These literals break silently whenever resources are regenerated or renumbered, and they hide which layout views the screen depends on. Both should use named ids.

In onCreate, WithdrawActivity binds most of its views through R.id names such as left_icon, txt_matched and btn_withdrawal. It binds `container` and `feeText` through two bare numbers, 2131362263 and 2131362592. Those values only match as long as the generated resource table assigns the same numbers. If a layout or id is added, removed or renamed, the lookup can return null or the wrong view with no compile error. I am replacing them with R.id.withdrawContainer and R.id.feeText. The same cleanup is going on in the wallet, transaction and add-fund screens, so this keeps the codebase consistent.

The layout for this activity probably still needs checking to confirm it declares ids with exactly those names. If it does not, the build fails here, which is far better than a wrong view at runtime. R is already used in this file, so no import is needed.

A test that launches the activity and checks that both views resolve to non-null would pin the behaviour. The same goes for withdrawButton, which is used without a null check.